Pressing the multiselection button in the configurator's toolbox only flips a flag. The scene's multi-selection never turns on or off, and the multiselection panel does not refresh. Users cannot select several furniture with their fingers, even where the catalog allows several furniture.

Today setPanelVisible in ToolboxPresenter only stores the visibility in highlighted. Its comment calls that flag the panel being shown, but in practice the button's on or off state is what counts. Nothing tells the 3D scene to change its selection mode, and nothing redraws the panel. So the button's state and the scene's behaviour drift apart. I'll reword the comment on highlighted so it says the button is on and fingers select several furniture. Then, on each call, I'll enqueue a ToggleCommand(8) with enabled set to visible, and run SelectMultiselectOp on the presenter to refresh the panel. Doing this here, and not in each caller, keeps the flag, the scene toggle and the panel in one place.

I'm not sure what index 8 means beyond this call. It is probably the scene's multi-selection toggle, and I need to check that against the command's definitions. Turning the button off has to disable the toggle as well, not just skip the command. A test should load a catalog version that allows multimeuble, press the button, select two furniture, then press it again and check that the selection goes back to single.